The verify-check screen's activity is hard to read. Every access to the view binding (the pager, the title bar, the save button) first casts the binding to the receipt view binding type, even though the activity is already declared against that binding type. The casts add noise to every line that touches the pager, hide the real logic around saving, deleting and restoring the current page, and would have to be edited one by one if the binding ever changed. I want these accesses cleaned up so the code reads plainly, with no change in how the screen behaves.

Right now the activity extends CommonActivity parameterised with ActivityReceiptViewBinding, yet every call site writes ((ActivityReceiptViewBinding)getBinding()) before reaching vp, ntb or llSave. This happens in the observer branch that re-sets the adapter and restores the page, throughout initViews, in confirmExit when it reads the current item, and three times in the delete path, which reads the current position and later re-sets the adapter and position. The logic in these places is simple. The repeated cast makes each line long enough that the actual steps are hard to follow.

The casts are there only because of how the binding is reached, not because of anything the screen needs. Since the class hands ActivityReceiptViewBinding to CommonActivity as its type argument, getBinding() should already give back that type. Before I rely on that, I still need to check that CommonActivity declares getBinding() as returning its type parameter rather than a raw or base binding type. If it does, every cast is redundant and the compiler will accept the plain call. If it did not, the plain call would not compile, and I would notice at once.

My approach is to drop the cast everywhere and call getBinding().vp, getBinding().ntb and getBinding().llSave directly. One alternative is to cache the binding in a local or field once, in initViews, and use that. I'd rather not do that here, because the binding's lifecycle is owned by CommonActivity, and a second reference in this class is one more thing that could go stale. Another alternative is a small helper that returns the cast binding. That only moves the noise into one place when it doesn't need to exist at all. Calling the typed accessor directly is the smallest edit and reads the same as every other binding-based screen probably does.

Behaviour has to stay exactly the same. The page-restore sequence is one example: getCurrentItem is read before setAdapter and setCurrentItem(page) is called afterwards. The delete path is another: it reads currentPosition before mutating the adapter, finishes early when nothing is left, and otherwise re-sets the adapter and the same position. The call in initViews keeps the assignment inside setCurrentItem(currentPosition = position) and the check that follows on the last page or index 1. None of these conditions or orderings change. Only the expression that reaches the view changes. A checked cast to the same type never fails, so removing it does not change behaviour at runtime either.

Nothing else in the file should need to change, and no other file is involved. Imports stay as they are: ActivityReceiptViewBinding is still named in the class declaration, so its import remains in use. I'll scan the rest of the class for any leftover cast I missed, so the style ends up uniform.

Since this is a readability change, the main check is that the project compiles. Beyond that, a test should pin down the behaviour these lines support. After the adapter is re-set on a successful update, the pager must still show the page it showed before. Deleting an invoice in the middle must leave the pager on the same index. The save button must save the invoice at the pager's current item. Opening the screen with a starting index must land on that index.